The order list screen and the local cart database helper carry a lot of dead weight: lists that are allocated and then immediately replaced, extra database helper instances that duplicate one the screen already holds, and variables that are assigned but never read. I want this tidied so the code is easier to read and maintain, with no change to what users see or to the order data that gets uploaded.

In the order list, onCreate and initializeData each build their own local DBHelper2, which shadows the dbHelper2 the class already uses in the upload click handler and in the order-building code. Several places create a fresh ArrayList of Product and then overwrite it straight away with getProductDetails(), and a GetOrderDataTask is stored in a local only so execute() can be called on it. I can use the existing dbHelper2 everywhere, assign the result of getProductDetails() directly, and start the task inline. The risk is ordering: the shared helper has to be initialised before the total-cost calculation and before initializeData() runs, so I still need to check where dbHelper2 is set in onCreate. Keeping a single helper instead of creating more is simpler, and both do the same database reads.

In DBHelper2 I am dropping an unused Integer.parseInt of column 0 in two lookups, an unused temp string, the isPresent flag in isDataExists, and an unused list in getCountOfData. The parse could only have mattered by throwing. Column 0 is probably the numeric id, so removing it should change nothing. Tests should confirm that the total stays the same (an mrp of "12.50" with quantity "2" still gives 25.0), that the order rows match, that upload starts only when getCountOfData() is above zero, and that isDataExists still returns true or false as before.